The disclaimer section lambdas are hard to read. Their `invoke` methods use opaque names like `obj`, `obj2`, `p0` and `intValue`. Calls into `DisclaimerScreen` use PascalCase helper names `RenderText` and `RenderBullet`, which read like composable types rather than plain helper calls. The tax duties section, and its sibling sections, should read clearly with descriptive parameter names and lower-camel helper names. The text, order and flags shown on screen must not change.

In `TaxDutiesLambda`, `invoke` takes two `Object`s, casts the first to `Composer` and unwraps the second as a `Number` to an int. It then forwards both to `Content` and returns `Unit.INSTANCE`. The names `obj`, `obj2`, `p0` and `intValue` say nothing about what these values are. I'll call them `composerArg`/`changedArg` for the raw arguments and `composer`/`changed` after the casts. That matches the `$changed` parameter `Content` already uses. Inside `Content`, the section draws one intro via `DisclaimerScreen.RenderText` and three bullets via `DisclaimerScreen.RenderBullet`, each with flag 6.

The helpers are being renamed to `renderText` and `renderBullet` in `DisclaimerScreen`. Every call site has to follow, or nothing compiles. That includes this file, `UserAgreementLambda`, `AgeRequirementLambda`, `GamblingNoticeLambda`, `LiabilityLambda`, `DataProcessingLambda`, and probably others I still need to check. The inline comment here mentions "another RenderBullet call", so it has to name `renderBullet` too. Otherwise the guidance about keeping exactly three bullets points at a name that no longer exists.

The renames are purely cosmetic. I won't touch the strings, the call order, the flag value 6, or the trace key -194622728 and its source marker. The trace key must keep matching whatever references it elsewhere.

A test should render the tax duties section and confirm that the intro ending in a colon comes first, followed by exactly the three bullets in their current order. A second test should call `invoke` with a composer and a boxed int and check that it returns `Unit.INSTANCE`.